The DLNA photo profile resolver hard-codes the pixel bounds for the JPEG thumbnail, small and medium tiers and the PNG thumbnail tier. Those sizes are image resolution facts that belong with the rest of the file/resolution definitions. Keeping them as magic numbers invites drift if the shared resolution definitions change. The profile choice should come from one source.

PhotoResolver picks a DlnaProfile from the image width and height. For JPEG it checks the tiers in order, with both sides held to the bound: 160x160 gives JPEG_TN, 640x480 gives JPEG_SM, 1024x768 gives JPEG_MED, and anything larger gives JPEG_LRG. PNG gets PNG_TN within 160x160 and PNG_LRG otherwise. The numbers are literals, so the classification can quietly disagree with the shared resolution definitions used elsewhere. The same kind of cleanup is being done in DlnaResolver, where the literal LPCM sample rate is being moved to a constant.

I plan to import com.seltetec.srv.file.Res and compare against the width and height of its IMAGE_TN, IMAGE_SM and IMAGE_MED entries. I would rather reuse those entries than add private constants here, because a second copy would just recreate the drift problem. I keep the comparisons inclusive and the both-sides rule unchanged. I still need to check that Res holds exactly 160x160, 640x480 and 1024x768; otherwise results shift. A test should pin each boundary, such as exactly 640x480 versus 641x480, the 800x400 case from the comment, and PNG at 160x160 versus 161x160.